The utility layer's API is being consolidated. Toasts go through a single `ToastUtil` with a `showToast` method, and dialog fragments are shown through one extension that tolerates state loss. This fragment still calls the old toast helper and the old free-function dialog helper, so it falls out of line with the rest of the app and needs to move to the unified calls.

Today `SteamOptionFragment` imports `ToastUtils` and `showDialogFragment`. In the companion's `showIfExists`, when the cached `file` exists it calls `showDialogFragment(SteamOptionFragment(), fm, "SteamOptionFragment")`. When opening a file fails it calls `ToastUtils.show(R.string.file_open_fail)` and then `clearOpenFileDirectory()`. Other screens such as `SignerEditDialog`, `CreateAttachActivity` and `TemplateFragment` are being switched in the same sweep. `ToastUtils` becomes `ToastUtil.showToast`, and the various show helpers (`showAsDialog`, `showDialog`, `showDialogFragment`) become the receiver-style `showAllowingStateLoss(fm, tag)`. This file therefore has to follow, or it probably stops compiling once the old helpers are gone.

The change is mechanical. I import `ToastUtil` and `showAllowingStateLoss`, call `SteamOptionFragment().showAllowingStateLoss(fm, "SteamOptionFragment")`, and call `ToastUtil.showToast(R.string.file_open_fail)`. The `exists()` guard, the tag string, and the `clearOpenFileDirectory()` call after the toast stay the same. One thing still needs a look: whether `showAllowingStateLoss` behaves the same as `showDialogFragment` when the fragment manager has already saved its state, because the `postDelayed` path can fire late. A test should check that the sheet appears under that tag only when the file exists, and that a failed open shows the toast and clears the directory.